The test helpers in MineJobsTest poke at views directly. `see` forces a fixed-size measure and layout of the decor view on every poll, and `code` sets the verification code straight on the EditText. Both should behave the way the other test steps do: wait for text to appear, and type like a user would, so that the tests stay faithful to real interaction.

Right now `see` polls with `waitFor`, and each poll measures and lays out the activity's decor view with exact specs of 1080 by 4000 before checking `text(a)`. That hard-codes a screen size and runs layout by hand, so the helper checks a layout the activity never really produced. It can also mask problems or clash with the real layout pass. I am reducing the condition to `text(a).contains(words)`. The existing AssertionError message already reports what is visible and the toast, so failures stay readable.

`code` waits until `Store.first("verCode", "phone", phone)` is non-null, then calls `setText` on the `R.id.et` field inside `R.id.icv`. That skips whatever the file's `type` helper does. Since the rest of the file probably enters input through `type`, I am routing the code through it too. That keeps input consistent, and it probably fires the listeners the code entry field relies on. I still need to confirm that `type` accepts a View found this way. A test should pin down that entering the code still leads to the next screen.